Pages built on BasePage reach their context and root view through accessors named getContext2() and getView3(). The numeric suffixes say nothing about what these return, and they make page code harder to read and review. That matters more as new pages are written against this base class. The page classes should use clearly named accessors instead: one for the page's context and the plain getView() for its root view. Behaviour must stay exactly as it is: the same context, the same view and the same navigation. Only the naming at the call sites should change.

In ImagePreview, every place that needs the page's context calls getContext2(). That covers inflating the view of a KTPromoteUnit, passing the context to getOwner().goBack() from the two button click listeners and from onBackPressed, loading the album placeholder drawable when a decode returns a null bitmap, and formatting the timestamp in the saved photo name. The two helpers that toggle the kt_progress view, flushPendingNotifications and getPageController, fetch the root with getView3(). The names carry no meaning, so anyone reading a page has to check BasePage to learn what these calls return.

The fix I want is to rename at the call sites, with no change in behaviour. Context lookups become getPageContext() and root-view lookups become getView(). The same substitution is needed in the other page subclasses: DraftEditPage, TopicImageSelectPage, UserProfileView and probably more. A mixed state would not compile once the old names go away, so every subclass has to move together. I could have kept the old methods as deprecated aliases, but that leaves two names for one thing, and the sweep is mechanical anyway. I still need to confirm that BasePage declares getPageContext() and getView() and that they return exactly what the old accessors did. getView() is the riskier one: if BasePage already has, or inherits, a getView() with different semantics, such as a cached view or a nullable one, the rename would quietly change what the progress helpers see.

There are a few edge cases to check. TopicImageSelectPage and UserProfileView cast the context to Activity, so getPageContext() must still return the activity and not an application or wrapped context. ImagePreview already checks isDestroyed() before calling goBack, and the rename does not affect that. The comment on flushPendingNotifications refers to getPageController by name, and that name does not change.

As for testing, there is nothing new to assert. The useful checks are that the whole project builds with no remaining references to getContext2 or getView3, and that a smoke pass behaves as before. In that pass, opening and closing an image preview should go back correctly, the progress indicator should show and hide, and the casts to Activity should still succeed on pages that open the image picker.